Robolectric tests that launch the main activity more than once in the same JVM carry state over between launches. The text field manager and the SDK proxy singleton outlive a launch, so each launch should start as a fresh process would, without leftovers from earlier tests.

Today the test launcher clears the recorded Lua calls and then builds the activity with Robolectric. The activity keeps a static mTextFieldMgr, and SDKProxy keeps its instance in a private static _sdkProxy. Both outlive the activity, so a second launch in the same JVM probably reuses objects tied to the old activity or context. The new bridge tests launch many times, which makes this leak matter. I want every launch to act like a cold process start.

mTextFieldMgr is reachable from the test package, so I set it to null directly. _sdkProxy is private and I don't want to add a reset method to the SDK code only for tests, so I clear it through reflection. A ReflectiveOperationException means the field could not be found or set, and I rethrow it so the test fails loudly rather than running on stale state. I document that launch mimics a new process. Tests should show that two launches in a row each get fresh singletons.